The countdown timer's background thread keeps running after the countdown finishes or is stopped, so resources leak. A finish can also be reported even though the task was already stopped. Once a countdown ends or is stopped, its thread should be released, no late finish should be delivered, and starting again should still work.

At the moment, when delta reaches mCountDown the timer task cancels only its own TimerTask and then calls onFinish. stop() does the same: it cancels mTimerTask and sets it to null. The Timer in mTimer is never cancelled, so its thread lives on after each countdown. The finish branch also calls onFinish even when mTimerTask is already null, which probably means stop() ran in the meantime, so a stopped countdown can still report a finish.

I'll make stop() cancel mTimer and set it to null as well. In the finish path, I'll return early if mTimerTask is null. Otherwise I'll call stop() before onFinish, so one place handles the cleanup. Because the timer is now dropped, start() has to create a new Timer when mTimer is null. I still need to check how mTimer is first set up. A test should check three things: the timer thread ends after finish or stop, onFinish is not called after stop, and a second start() schedules ticks as expected.